In the travel list, and the other category lists with it, a search applies to the first load only. When a search finds a full page of twenty items and I scroll to the bottom, the next page is asked for without the search key, so unrelated items can appear under the search. The search should stay in force for paging until the box is emptied and searched again, and the found rows should stay put.

As I read it, each list screen sends the typed key with the load that the search button starts and then forgets it, as the ride test's old comment says outright ("a search key applies to one load only"). Any later page request, such as the one fired when the user scrolls to the end, probably goes out without the key, so page 2 of a search is page 2 of the whole category. I want the key to live on the activity until the user clears the box and searches again, and every page request to carry it. Refresh and filter changes need a look to make sure they keep the same key. An empty next page must leave the twenty loaded rows as they are, not wipe them.

For TravelListActivity I plan a test that seeds twenty copies of item 1801 titled "测试条目" plus an index, searches for that prefix, lays out the list, selects row 19 to trigger loading more, and waits for page to reach 2 and pullListView to stop loading. It then checks that there are still twenty rows and that every title starts with the key. The same test goes into the ride, rental, help, event and return lists.